Two tests in AdCustomEventsTest each set up the same Bellemex takeover by hand: a 300x250 placement under "takeover-sid", loaded as an interstitial for a 480x800 screen. One checks that the takeover shows in a popup, the other that the popup is dismissed when the interstitial is destroyed. The duplicated setup should live in one place so the two tests cannot drift apart and further takeover tests stay short.

Right now bellemexTakeoverIsShownInAPopupOverTheActivity and bellemexTakeoverPopupIsDismissedWhenTheInterstitialIsDestroyed repeat five identical lines. Each one adds the "takeover-sid" placement as "normal" at 300x250, builds a screen map with screenWidth 480 and screenHeight 800, and calls loadInterstitial with "com.mopub.mobileads.BellemexTakeover". I'll move that into a private helper, loadTakeover, that returns the MoPubInterstitial, and give it a one-line doc comment naming the sizes so readers don't need to open it. Both tests then start with a single call. Everything after the load stays as it is, including the "[loaded]" event check in the first test and the popup assertions in both.

I'm keeping this as a plain method in the test class and not moving it into a @Before. Other tests in the file load different custom events, so shared setup would run for cases that don't need it. It would also hide which placement a given test depends on. The method throws Exception because loadInterstitial does. This is a test-only refactor, so the test is that both existing tests still pass unchanged. Other test classes are getting similar helper extractions at the same time, but nothing in them depends on this one.